The editor callback `saveItem` is misleadingly named. No caller uses it to save anything: it is how GameInfoView and MainActivity start or preview a game under a play key. The callback should get a name that says what it does, so readers stop mistaking it for a persistence step.

Today the `EditorView` interface declares `saveItem(svgKey, filePath, playKey, isPreview)`, and `MainActivity` implements it. The implementation reports analytics and lazily creates a `PolyDrawView` preview. Every call passes either a fresh random UUID with the flag true or an existing `videoPath` with the flag false. These calls come from the add button and main action in `GameInfoView` and from several paths in `MainActivity`, including the one with no play URI. None of them persist anything, so the name misleads readers. I'm renaming it to `onClickStartGame`, which fits the click-handler naming style of `onClickDeleteGame`.

This is a pure rename, so I keep the signature and argument order unchanged, and behaviour should not change. I have to update the interface, the override, and every call site together. I still need to search the project for any other `EditorView` implementers or callers, such as test fakes. A test should confirm that both `GameInfoView` branches still reach the listener with the same arguments and the same true/false flag.